In StringFormatter, readBinderInterface returns an opaque j.f.b.b.c.a type, and appendViewDescription calls an unclear RecyclerView method A(). Neither compiles cleanly against the real libraries, and neither reads clearly. Both helpers should use the public Play Services and RecyclerView APIs, so the class builds and can be unit-tested.

At present, readBinderInterface reads a strong binder from the parcel and wraps it through j.f.b.b.c.a.a_2.w0. It then recycles the parcel. appendViewDescription appends view.A() to the builder. Those names do not match anything in the public API. I switch the return type to com.google.android.gms.dynamic.IObjectWrapper and wrap through IObjectWrapper.Stub.asInterface. That is the standard AIDL entry point, and it returns null for a null binder. For the view, I use toString(), because there is no public RecyclerView method matching A().

The recycle-after-read contract stays the same. Callers that took the old type will need a look, because the return type changes. A Robolectric test should write a null strong binder, rewind the parcel, and check that readBinderInterface returns null without throwing. That pins down both the null handling and the parcel usage.